Some of the search screen view model's dependencies have names that say what class they are, not what job they do for the screen. Three of them are also private, so other code in the module, such as tests, cannot reach them. The names should describe each one's role, and those dependencies should be visible within the module.

Right now SearchPersonActivityViewModel takes eightTeamSearchUseCase, recentSearchUseCase and teamSearchInteractor as private constructor properties. networkSearchUseCase, userStatusStore and actionLogger are already internal. The private names mirror the types rather than the roles. The team search use case is what runs the company-network search when userStatusStore.isEightTeamMember is true. The recent search use case is probably what saves the query. The interactor probably clears team search results.

I'll rename them to companyNetworkSearchUseCase, saveSearchQueryUseCase and clearTeamSearchResultUseCase, and make them internal. The types stay as they are, because renaming the classes would touch far more code for little gain. On TeamSearchInteractor, the teamRepository property becomes results, since it holds the cached results. Other references still need a look: uses inside the class, any named-argument construction such as DI wiring, and readers of interactor.teamRepository.

The behaviour must not change. A test should check two things. First, the company search subscribes with the text only for team members. Second, networkSearchUseCase still gets the EIGHT-tab flag.